The dispatch runnable's callback code has fallen out of step with the screens it calls into. It still uses old member names on the dashboard and on the bulk-transaction screen: the items list, the amount and tracking fields, the adapter change notification, and the poll and finish hooks. Other classes in the same pass are settling on new names too. The dispatch code should use the current names so the project builds and reads consistently. Behaviour must not change: status polling, item updates and dashboard navigation should work exactly as they do now.

In case 4 the runnable casts the target to Dashboard_New. If the activity is not finishing, it reads a static int into a local and passes the JSON payload to a dashboard method. In the bulk-status branch it parses the response body as a JSONArray. If the activity's list is non-null and non-empty and the array is non-empty, it checks the array length. When more than one entry comes back, and the poll-count guard allows it, it increments pollCount. It then matches each object's "id_bulk" against every item, copies "status" and "total_bayar" into the item, and copies "nomor_pembayaran" only when the key exists and passes TextUtils.isDigitsOnly. It notifies the adapter position and triggers another poll. Otherwise it resets pollCount to 0, or leaves it alone in the empty case, and calls the finish hook.

The logic is fine. The trouble is naming. The members this code touches are probably being renamed on their owning classes, as orderSummary, paymentNumber and loadData are elsewhere in this pass. So I only rename references here. The static read becomes Dashboard_New.DEFAULT_INDEX and the dashboard call becomes applyNavigation. bulkItems becomes items, totalPaid becomes amount, and paymentNumber becomes tracking. pollAgain becomes loadBulkData and finishChecking becomes refreshProgress. The adapter notification currently goes through adapter.e.c(position), which is unclear to a reader. I replace it with notifyItemChanged(position), which states the intent and should notify the same position. I still need to confirm the adapter exposes it and that it reaches the same observer.

I could fold this cleanup into a restructuring of the polling loop, for example by indexing items by id. I am keeping the loop intact, though. The comments record behaviour that must hold. Duplicate ids all get updated and notified. The payment number keeps its previous value when the key is missing or not digits-only. pollCount resets to zero once the more-than-one-status path ends. The local in case 4 stays unused, as it is now. The guard line between the length check and the increment, which is reached only when more than one status comes back, also stays untouched.

I need to check that Dashboard_New, the bulk activity, BulkTransaction and the adapter really declare the new names. No other caller should still use the old ones. A test should drive the bulk callback with a multi-entry array and check several things: matching items, including duplicates, get the new status and amount; tracking changes only for digit-only values; each matched position is notified; loadBulkData runs. For a single-entry or empty response it should check that refreshProgress runs. It should also cover case 4 calling applyNavigation only while the dashboard is not finishing.